Tapping a video preview should start playback through the same start-request path the view uses for auto-start. Today the click handler passes its own preview trigger type and reaches into the view's private callback field, so the two start paths disagree and the click path fails to build.

In `ViewCallbackProvider`, case 1 builds a `PreviewTriggerType.PREVIEW_CLICK` trigger and calls `view.startRequestCallback.invoke(view, trigger)` on a `VideoViewState`. The view class's auto-start path passes `StartReason.AUTO` into that same callback, and `submitStartRequest` in `VkGlobalState` takes a `StartRequest`. The preview click therefore uses a different trigger type from everything downstream. The field is also a private constructor property on the view, typed as `ViewCallbackProvider` itself. That typing is circular, and this Java class cannot read the field directly.

I'm making the callback a public `(VideoViewState, StartRequest) -> Unit` property on the view. From Java I reach it through `getStartRequestCallback()` and invoke it with `StartRequest.PREVIEW_CLICK`. Keeping a separate preview trigger enum would need a mapping layer for no benefit. Cases 0 and 2 stay as they are. Callers that construct the view need a look, since the parameter type changes. A test should check that a preview click invokes the callback exactly once, with the view itself and `PREVIEW_CLICK`, and that auto-start still passes `AUTO`.